In the destinations manager list, a long press on a destination row does more than it should. The edit menu with its three actions (rename, delete, change location) opens, but the same gesture also counts as a normal tap on the row, so that destination gets played and the map leaves its main mode. A long press should only open the edit menu.

In PanelDestManager, the long-click listener on the destinations list sends MSG_DESTMANAGER_EDIT for the pressed channel and then returns false. Returning false tells the framework that the long press was not consumed. When the finger lifts, the ordinary item click then fires too, and that click plays the row. The user sees the edit dialog and, at the same time, the destination starts and the map mode changes. The fix is to return true from the long-click callback so the gesture is consumed and no click follows. I could instead add a flag in the click handler to skip the click right after a long press. That would duplicate state the framework already tracks through this return value, so it is the wrong way to go.

The test has to reproduce a real long press, not call performLongClick, because the bug only shows on the full down–hold–up sequence. In DestinationsJobTest I add a destination, take the third child row, and dispatch ACTION_DOWN at its vertical centre. I advance the main looper by a second so the long-press timeout passes, then dispatch ACTION_UP and idle. The test should check two things. The dialog's list has exactly three entries, so the edit menu opened. The app's map mode is still Constant.MAP_MODE_MAIN, so the row was not played.